Creating a second SettingsPreferences in the same process, for example to read the saved theme back after a save, fails, because each instance ends up with its own store on the "settings" file. Every instance should share one store, so a theme saved through one instance can be read back through another.

At present the dataStore extension is declared inside SettingsPreferences and backed by preferencesDataStore(name = "settings"). Because it is a member, each SettingsPreferences object gets its own delegate, and each delegate builds its own DataStore on the same file. DataStore allows only one active instance per file in a process, so once two objects exist, using the second one fails. The comment on the delegate already warns that a second delegate with the same name would fail, but being a member makes that happen on every new instance. Scoping SettingsPreferences as a singleton elsewhere would hide the problem without removing it.

I move the delegate to file level, next to the class, and keep the comment explaining why. Then there is one delegate per process, and every instance shares one DataStore whatever Context it is given. themeFlow and the other readers keep using context.dataStore unchanged. A test should save a theme through one instance, read it back through a new SettingsPreferences, and check that the preferences file is on disk under datastore.